Several public constants in AdsManager carry misspelled names, one for the "no valid ad found" failure state and one for the gem reward type. Callers have to reproduce the typos to use them. The names should be spelled correctly so that code reading and searching against them stays clear.

AdsManager exposes a set of public static int constants for ad result states and reward types. Two of them are misspelled. STATE_NOT_FOUND_VAILD_AD_FAILED holds -4, and REWRAD_GEM holds 2, next to the correctly spelled REWARD_COIN. I rename them to STATE_NOT_FOUND_VALID_AD_FAILED and REWARD_GEM and keep their values as they are. Anything that compares against the numbers, such as JNI callbacks or script-side code passing raw ints, then behaves exactly as before.

Because these are public fields, every Java reference to the old names has to be updated in the same pass, or the build breaks. I still need to search the project for both old spellings, including any reflection or string-based lookups, which the compiler would not catch. There is no keep-the-old-name alias. It would preserve the typo, and this is part of a wider spelling cleanup alongside similar renames elsewhere. A test only needs to check that the renamed constants still equal -4 and 2 and that the project compiles.